The fragment code reaches its host activity through an unclear single-letter call, `j()`, in many places. Readers can't tell what that call returns. Fragment classes such as the concept spinner listener should use the standard, self-describing accessor for the host activity. Behaviour should stay exactly the same.

In `ConceptoSelectedListener.onItemSelected`, the code checks whether the chosen item equals "Varios". It then looks up `R.id.conceptovarios` through `fragment.j()` and shows or hides that view. The name `j()` says nothing about what it returns. From how it is used, calling `findViewById` on the result and passing it where a context is expected, it is probably the host activity. The readable name for that is `getActivity()`. Switching keeps the same lookup scope: the view is still found in the activity's hierarchy, not in the fragment's own view. So visibility behaves as before.

This is a rename across the codebase, not a local fix. The same `j()` call appears in `TareaAdapter`, the item click listeners, `MapFragment` and `TareasFragment`. Every caller should switch together. In `MapFragment`, similar unclear calls such as `c(true)` and the javadoc mention of `d(...)` need the same treatment, so nothing is left half-renamed. `getActivity()` may still return null after the fragment detaches, exactly as before. Adding guards for that is a separate concern. A test should check that choosing "Varios" shows `conceptovarios` and that any other item hides it.